The player job tests reach into more of the game's player API than they need. They call the inventory's clearContent and ask hasEffect for one specific effect, while the rest of the suite is being trimmed to a smaller, steadier set of calls. The player tests should reset the inventory and check the luminite armour timing using only the plainer player state: the inventory's item list and the player's active effects. Their meaning and strength must stay the same.

Two spots in the player test use calls I want to drop. Between the thunderillium round and the gem round it wipes the player with getInventory().clearContent(). In the luminite armour test it checks after 2399 ticks that the player does not have REGENERATION via hasEffect. The sibling tests are already moving off such calls. The menu test clears getActiveEffects() directly and checks the output text, and the tool and load tests lose several asserts. So these two lines should follow.

For the reset, I will fill getInventory().items with ItemStack.EMPTY using Collections.fill. That leaves the list the same size and only empties its slots. Making a new list would not work, because the inventory holds that exact list. One difference is that clearContent probably also empties armour and offhand, while this clears only the main items. I think the first round's give only fills main slots, but I still need to check that nothing there gets equipped, or the gem round could see leftover armour. For the effect check, asserting that getActiveEffects() is empty is stricter than checking for no regeneration. With only the helmet and boots on for 2399 ticks, the player should have no effects at all. If luminite pieces add some other effect before then, this will catch it, and I accept that.

The existing lines after the check still hold: one more tick gives REGENERATION at amplifier 1. I need imports for Collections and ItemStack. The test should still show that the gem round starts with an empty main inventory, and that no effect appears before the 2400th tick.